Two launcher problems. First, when the first catalogue sync fails part-way (for example, the rug rows arrive but the colours answer fails), the app still records the sync as done. The next start then skips syncing and runs on an incomplete catalogue. Second, the HRI construction list shows wrong titles when Android reuses row views. Wanted: a failed first sync is not marked done, so the next start syncs again, and every reused list row shows its own title.

The construction list is the easier part. ConstructionAdapter.getView looks up my_button and sets title[position] only inside the convertView==null branch. A recycled view therefore keeps the text of the row it was first built for, so row 1 can show row 0's title. I move the lookup and setText outside the null check, so they run for every call. To test it, the shared test base needs a helper that hands row 0's view back as convertView and then reads the text of a given position. In the launcher test that checks position 1 reads "Hand Tufted", and MorePagesTest can use the same helper on its own list.

The sync part needs a look in the launcher and sync code. The marker for "first sync done" is probably written once the rug rows land, without checking whether later answers such as colours succeeded. It should be written only when every step succeeds. The test writes rugs.tsv with a line that has no colour, launches, waits for the message dialog, and checks that it shows no_internet and closes on cancel. It then asserts AppStart.synced() is false. Next it restores the full RUGS file, launches synced, and asserts that dataSearch returns 4 rugs, which proves the retry really fetched the data again.